The sensor poll tasks deliver readings to registered listeners on their own thread, while apps register and close listeners, and release clears them, from other threads. Nothing coordinates the two sides. If a listener is removed or added while a reading is being delivered, the delivery loop can index past the end of a shrunken list or trip over a map that changed under it, and the poll task dies. Registering, closing and releasing listeners at any moment, from any thread, should never break delivery to the listeners that remain.

Each poll task in SensorController walks every SensorType and every owner entry in the listener map. For the matching type it loops with `i < listeners.size()` and calls `listeners.get(i).onSensorDataChanged(sensorData)`. Meanwhile, `release` walks the same lists backwards, calling `decrementRefCount` and `list.remove(i)`. On the SensorManager side, registering bumps `refCount`, adds to `backend.listenersByType` and then does `listenersByOwner.put(backend, ...)`. `close` removes the first matching listener, and another method removes a listener from every kind. None of this is guarded, so the reader and the writers share plain ArrayLists and a plain map.

The failure comes from that sharing. The poll task can pass the size check and then have `close` or `release` remove an element before `get(i)` runs, which throws IndexOutOfBoundsException. A `put` on the map while the poll task is iterating `entrySet()` can throw ConcurrentModificationException. The reference counts are changed from both sides without coordination too.

The code suggests several alternatives: copy-on-write lists, snapshotting each list before the delivery loop, or locking each inner list separately. Per-list locking does not cover the `put` on the outer map, which is one of the races. Swapping the list type would touch every place that builds `listenersByType`. Snapshots would still leave the map iteration exposed. One monitor, `listenersByOwner` itself, covers the map structure and every list inside it, and SensorManager can reach it because it already uses `SensorController.listenersByOwner` directly. So I'll hold that lock in `release`, in both poll tasks around the type and owner loops, and in SensorManager's register, `close` and remove-everywhere paths. The `put` goes inside the lock in each of those. The poll tasks reach the map through `getListenerMap()`, so I still need to confirm it returns that same object and not a copy. Mutations are under the lock either way, but iterating a copy would make the lock pointless for reading.

Holding the lock while calling `onSensorDataChanged` has consequences. Monitors are reentrant, so a listener that calls `close` from inside its callback on the poll thread will not deadlock. It will, however, shift the list during the index loop, and a later listener could be skipped for that one reading. That is no worse than today, and it no longer throws. A slow callback now holds up register and close for that long, which I accept for now. `close` also calls `applySensorSettings` under the lock, so I need to check that it never waits on a poll thread that is blocked trying to take the same lock. The release loop keeps its present shape, with the backwards removal followed by `list.clear()` inside the owner loop. It is only wrapped, so its behaviour stays the same. The comment that every owner map must hold a list for every SensorType still applies, because both the readers and release use those lists without a null check.

Both poll tasks need the same wrapping, not just the first one, since either can run while listeners change. The lock also means `refCount++` and `decrementRefCount` now happen under it on every path that touches them in this code. Any other place that changes these lists or the map, possibly elsewhere in SensorManager, has to take the same lock or the protection leaks.

A test should start a poll task feeding readings of one type while other threads repeatedly register and close listeners of that type and occasionally call release. It should assert that no exception escapes the poll loop and that delivery continues to listeners still registered. It should also check that after all registrations are closed, the shared reference count for the type is back at zero, and that a listener closing itself inside its callback does not deadlock.